Several Robolectric test classes that extend StandInTest each carry their own copy of the same setup and helpers. The "phone start" setup makes the OkDownload provider and registers free storage with ShadowStatFs, and there are also the polling wait and the "launch the activity the app started last" helper. FapiaoFileJobsTest, SettingsJobsTest, ExportJobsTest, InboxJobsTest and ReimbursementOutputJobsTest repeat these word for word or nearly so. The copies drift, and every new test has to paste them again. The wanted outcome is one shared definition that every test can use, with test behaviour unchanged.

Right now FapiaoFileJobsTest's @Before does three things before seeding the store. It calls Robolectric.setupContentProvider for OkDownloadProvider, because Robolectric only makes manifest providers on first use and OkDownload needs its context. It registers 1000-block stats on app.filesDir, and it signs in the user. The class also has a private await, which polls compose.waitForIdle up to 100 times with 100 ms sleeps and fails with the screen text, and a private launchStarted built on it. SettingsJobsTest has the same await and launchStarted. ExportJobsTest, InboxJobsTest (which even spells out fully qualified names) and ReimbursementOutputJobsTest repeat the provider-and-storage lines.

Every one of these classes already extends StandInTest, and that class owns app and compose. So it is the natural place to move this into as protected members: one for the phone-like start, plus await and launchStarted. A separate utility object would need app and compose passed in, and extension functions on the rule would not reach app cleanly. Each test then calls phoneWithFreeStorage() where it used to have the three lines. In FapiaoFileJobsTest the call stays at the same point in @Before, before the store is seeded. The imports FapiaoFileJobsTest no longer uses (Activity, OkDownloadProvider, Robolectric, ShadowStatFs) go, and StandInTest gains them.

One catch: ExportJobsTest has its own private await that also idles the main looper's clock by 500 ms, because the Excel status is polled on a delay. With a protected await in the base, the private one of the same signature would clash, and behaviour must not change. So I rename it to awaitOnClock and update its callers. SettingsJobsTest still needs a check for leftover unused imports such as Activity. No new test is needed. The existing suites passing unchanged is the check, especially FapiaoFileJobsTest's file and XML downloads and ExportJobsTest's share-sheet waits.